In the e-AD/DAA search window, the three filter boxes (ARC, operation date, number) do not work together. Typing in one box replaces whatever the others were filtering, so only the box edited last counts, and the text left in the other boxes is silently ignored. Users expect every non-empty box to narrow the results at the same time. Separately, reloading the list empties it and refills it from the background loading task, while the list backs the table. Both changes to the list should happen on the JavaFX thread so the table stays consistent.

Today each of the three text listeners, on editText_arc, editText_dataoper and editText_numero, calls filteredData.setPredicate with a lambda that looks only at its own field's new value. If that value is empty it returns true, and if the row's column contains the lowercased text it returns true. So the predicate set last wins outright, and a filter typed earlier in another box stops applying without any sign in the UI. That is the first defect: the predicates overwrite each other instead of combining.

To combine them I want one helper that checks a row against the current text of all three fields. A per-field helper returns true when the filter is null or empty, and otherwise does a case-insensitive contains on the row's value. Each listener then returns the combined result where it now returns true. I keep the listeners' existing early checks and only swap those return values, which keeps the change small. Rebuilding a single shared predicate in one place would be cleaner, but the combined check is correct either way: whichever listener fires, the row has to satisfy all three fields. The check reads the fields through getText(). By the time a text property listener runs, the property already holds newValue, so the field being edited reads its new value and the combined check agrees with the listener's own test.

On edge cases: an existing comment says a null ARC would throw, and the query only returns rows with a non-empty ARC. The new helper calls toLowerCase on the row value only when that field's filter is non-empty, so a null numero or dataoper would still throw only while that box is in use. Before, that could only happen while that particular box was non-empty. I need to check that the query never yields null for those columns, and otherwise guard for it. Date matching stays on the displayed text, which in ROR mode is already day-month-year, so the combined filter behaves the same as before for dates.

The second defect is in refreshLista. It calls lista.clear() and lista.add(...) directly, and a comment says the clear happens off the FX thread. Judging from wd.labelWord and the toast text, this probably runs inside a background task. Changing an ObservableList that feeds a FilteredList and a SortedList bound to a TableView from a worker thread can corrupt the table or throw. So I post the clear through Platform.runLater, collect the rows into a local ArrayList while parsing, and post one addAll at the end. Both runLater calls go into the same FX queue, so the clear runs before the addAll. Adding everything at once also fires one change event instead of one per row.

Placement matters here. The addAll has to come after both the success and the error branches, so an "#ERR:" reply still leaves an empty list rather than the old rows. The local list has to be final, or effectively final, to be captured by the lambda. I should also check that no other code reads lista synchronously right after refreshLista returns, because the new rows now arrive asynchronously.

Tests should pin down a few things. With text in both ARC and number, only rows matching both are shown. Clearing one box leaves the other box's filter in force. Matching is case-insensitive. After a refresh, the table holds exactly the new rows, with no duplicates and no leftovers, and the list is never changed off the FX thread.